When I delete a remembered account from the login screen's account dropdown, it is removed from the saved accounts but its name still appears in the open list. The dropdown should stop showing a deleted account right away, so it matches the saved accounts.

The dropdown builds its list of user names from configAcounts into a local list. It probably hands that list to the list view's adapter. deleteAccount removes the entry from configAcounts, saves it through Configuration.setUsers and calls refreshAccountMoreIV. It never touches the names list that backs the view, so the row stays. I need the names list the view shows to shrink along with configAcounts. The simplest way is to keep userNameList as a field and remove the same position from it inside the bounds check. The names are added in the same order as configAcounts, so the positions match. Rebuilding the whole adapter would also work, but it is more churn.

For edge cases, I should check that deleteAccount is only reached after the dropdown has built the list, since the field starts out null. I also need to confirm whether the adapter needs notifyDataSetChanged, or whether refreshAccountMoreIV or a re-layout already redraws it. A test should save two accounts, open the dropdown and delete one. It should then check that the list shows only the other account and that Configuration keeps just that one.